The upload-progress dialog code in the task detail and issue task screens uses misleading local names. An already-created AlertDialog is called `builder`, and the upload title label is called `versionName`. These names suggest a builder pattern and a version display, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the message handler of TaskDetailActivity, case 17 creates an AlertDialog by calling create() on a Builder. It then stores the result in a local named `builder`, marks it non-cancelable, and inflates R.layout.updateprogress. It sets the text of updata_down to the UPloadFile string through a local called `versionName`. Finally it assigns the dialog to downloadDialog and shows it. The names look like they came from an update-download dialog. They mislead: `builder` is a finished dialog, not a Builder, and the text view holds an upload title, not a version. IssueTaskActivity's case 8 has the same block with the same names.

I'll rename the dialog local to `progressDialog` and the label local to `uploadTitle` in both activities, so they stay consistent. I won't touch the fields mProgress, updataJingDu and downloadDialog, since other code probably depends on them. The renames are purely local, so I only need to check that the new names don't shadow anything already in scope there. No behaviour changes, so a compile check and a quick look at the dialog during an upload is enough.